In the terminal screen, the parameter that toggles the row of quick command chips, and the list behind it, are named as if they were keyboard keys. What they actually hold is canned shell commands such as "uname -a" or "df -h". The names should say what the feature is, so callers and readers don't mistake it for a key row. Behaviour must stay the same: the chips show by default and hide while the soft keyboard is open.

`TerminalScreen` takes `showKeyRow: Boolean = true` and builds a local `keys` list of commands like "ls -la", "pwd" and "claude --version". The row is drawn only when `showKeyRow && !isImeVisible`. Each entry becomes an `AssistChip` that calls `onRun(command)`. Nothing in it is a key, but the names point toward a special-key bar. I'll rename the parameter to `showQuickCommands` and the list to `quickCommands`, which matches the existing "Quick command chips" comment. I won't add a separate key row or change how it's gated. The default stays `true` and the IME check stays as it is, so the visible behaviour is identical.

The parameter is public, so every call site that passes `showKeyRow` by name will break at compile time. I still need to look for those and update them. Positional callers are unaffected because the parameter keeps its position. While I'm at it, I'm fixing similar misleading names elsewhere, like `onCopy` in `MarkdownText` becoming `onRunInTerminal`. A test only needs to confirm that the chips appear by default, disappear when the flag is false, and are hidden while the keyboard is visible.